The tap handler for the game screen names its third argument `count`, as if it were a tap count. The value is actually passed straight to the stage hit-test as a pointer identifier. The misleading name invites bugs and confuses anyone reading the touch handling. It should be named for what it really carries.

`tap(int x, int y, int count)` switches on `owner.screenState`. In the build-visible, upgrade-visible and tower-selected branches, it forwards `count` unchanged as the third argument of `GameScreen.world.d(x, y, count)`. It then reads the hit actor via `GameScreen.world.g()` and checks its `l` name prefix ("button" or "tower"). Nothing in these branches treats the value as a number of taps. It only travels into the stage's hit-test, which probably expects a touch pointer index. So `count` misdescribes what it holds. I'll rename the parameter to `pointer` and update every use within the method.

This is a rename only, with no change in behaviour. I'm not adding any logic that interprets the value, and I'm keeping the parameter order so the `GestureHandler` override and its callers stay compatible. I still need to check the other branches of the method and the base class or callers for the same mislabel, so the naming is consistent. A test can tap a build button and a tower and confirm the same actors are selected as before.